When the goto target panel recomposes from its restart lambda, it receives the stale parameter-change flags that were captured at first composition. Because of this it can skip or mis-skip work and show outdated target, visibility or callbacks. Recomposition should re-run the panel correctly.

TargetPanelContent is a Function2 that serves as the restart lambda for gotoPanelContent. In its first branch it reads the incoming changed int and then drops it, and it calls gotoPanelContent with the stored changedA and changedB exactly as they were captured. A restart is meant to force the group to recompose. It should not reuse the caller's old "same/different" bits. Forwarding changedA unmodified therefore tells the callee that parameters are in whatever stability state the original call reported, so it may skip when it shouldn't.

The standard fix is to pass updateChangedFlags(changedA | 1) from RecomposeScopeImplKt. The low bit forces recomposition, and updateChangedFlags converts "different" bits to "same". I leave changedB untouched. It probably holds the default mask, which must stay exactly as captured. A test should confirm that invalidating the scope re-executes the panel body and picks up a changed isVisible or gotoTarget.